Every level fragment overrides a round-starting hook named nextRound7. The "7" suffix has no clear meaning and looks like a typo or leftover. Anyone reading or adding a level has to remember the odd name, and comments that mention it read badly. The hook should have a plain name, the same across the base level class, every level fragment and the comments that refer to it, with no change in behaviour.

Level27Fragment overrides nextRound7 from BaseLevelFragment. When cells is still null, the method sets patternShown to false and returns. A layout listener later calls it again if patternShown is false. Comments near the gridViews setup and in onTouch also name nextRound7. Many other fragments override the same hook, either with real work (starting slideshows, ball animations, timers) or with an empty body. Since every override carries @Override, the name comes from the abstract declaration in BaseLevelFragment, which probably also calls it from its round flow.

This is a pure rename to nextRound, not a new method added beside the old one. Keeping both would leave two entry points and make it unclear which to override. The rename has to reach the base declaration, every call site in the base class, and every subclass, including empty overrides like Level9AskFragment and classes that extend LevelFragment instead of BaseLevelFragment, such as Level11Fragment. @Override makes the compiler catch any subclass I miss, but callers outside the hierarchy and any reflective or string-based lookups still need a search. In this file I also update the three comments so they don't name a method that no longer exists. A test should pin down that Level27Fragment still defers its pattern until layout gives it cells, and that rounds across levels still advance as before.